When the app starts with a non-default language saved (for example Tamil), the home feed opens before anything has applied that language. Its post dates then come out in the device's default locale, such as English, instead of the chosen language. The home screen should show content in the saved language from the first launch onward.

Right now MainActivity.onCreate sets the theme from shared preferences and calls Config.switchLayoutDirection, but it never sets the locale. The saved language only seems to take effect when LanguageActivity or some later screen applies it. On a cold start that goes straight to the home feed, formatted text such as the post date in vl_category uses Locale.getDefault(). I want MainActivity to apply the locale itself before super.onCreate. It can take the entry from the language_locale array at Config.DEF_SITE, pass it through LocaleUtils.transform, and hand it to LocaleUtils.updateLocaleConfiguration. Doing it in the activity that shows the feed, rather than relying on whichever screen ran first, covers every entry path. DEF_SITE can be -1 when nothing is chosen, so that case falls back to index 0. While I'm in MainActivity, showMessage should also treat empty title and message extras as absent, not just null ones.

For the test, I extend the LanguageActivityTest case. It stores site_url_index 2, forces Locale.ENGLISH, and re-runs the application's onCreate so DEF_SITE is reloaded. Then it stores a Sections entry, opens the home feed, and asserts that the first post's date contains a character in the Tamil block U+0B80–U+0BFF.